The similar-program loader picks its sort order through an opaque helper call, `sa.o_2.I1`, instead of a plain comparison of the section against "DR". It also logs the click through the wrong `EventTracker` entry point. The sort rule should be readable at a glance, and the click should be logged through the tracker entry the player now expects, with no change to what users see.

Right now `SimilarProgramLoadCoroutine` builds the vodalllist URL and picks `sort` by calling `sa.o_2.I1(section, "DR", false)`. It asks for "old" when that returns true and "new" otherwise. From the arguments, that helper is probably a case-sensitive string equality, but the name hides it. Other call sites are moving the same pattern to the standard library: the subscription check uses `programid.equals(programId, false)`, and the debug listener now uses `indexOf` and `contains`. So I'll replace it with `section.equals("DR", false)`, which reads as "drama sorts oldest first". The `false` ignoreCase flag keeps it case-sensitive, so "dr" still gets "new". I'll also update the comment so it names the drama section instead of the helper.

The click log after `playItem` should go through `EventTracker.logContentSelection2`. The tracker seems to expose numbered variants now; the new `UrlEncoder` calls `logClick2`. I still need to check that `logContentSelection2` accepts the same `ModuleModel` argument. A test should pin the URL: "DR" gives sort=old, and any other section, including lowercase "dr", gives sort=new. It should also check that the selection log fires once after the first item plays.